The response classes in telvonia.http do not build against the real kotlinx.serialization setup. They reference an `annotations.Keep` that is not the Android annotation. They call a `RentalError.ErrorSerializer` object directly instead of going through the error type's public serializer entry point. Their companions also hand-declare `serializer()`, which collides with the one the plugin generates. LoginExistingResponse should compile and keep serializing exactly as before: loginKey is optional, and error is always written.

LoginExistingResponse has a hand-written serializer, ResponseSerializer. It decodes loginKey and error into locals while tracking a bitmask. It writes loginKey only when the format encodes defaults or the value is non-null, and it always writes error. Its companion declares `serializer()` returning ResponseSerializer. That probably clashes with the plugin-generated companion `serializer()`, so I am removing it and leaving the companion empty. I still need to check how the class-level `@Serializable` annotation binds ResponseSerializer. The sibling response classes bind theirs with `@Serializable(with = ...)`, so this class likely needs the same, or the generated `serializer()` will not be the hand-written one. Error handling points at `RentalError.ErrorSerializer`. RentalError now lives in `telvonia`, so I import it and go through `RentalError.serializer()` in decode, encode and childSerializers. That avoids depending on the name of its inner object. `Keep` comes from androidx.annotation. Because the code touches plugin-internal classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor, I add file-level opt-ins for the internal and experimental serialization APIs and suppress the invisible-member errors.

OpenResponse and CancelReservationResponse get the same treatment, as do other files in the batch. The wire behaviour must not change. A round-trip test should check three things. First, a null loginKey is omitted unless defaults are encoded. Second, error appears even when null. Third, a repeated key during decode replaces the earlier value. An unknown index should still raise UnknownFieldException.